TravelExtraViewModel starts its extras fetch through a project-specific launcher with an unexplained dispatcher constant and a bare trailing argument, so it is unclear where the fetch runs and how it starts. It should use the standard coroutine launch like the other view models, with unchanged behaviour.

Right now the constructor calls CoroutineLauncher.launch on the viewModelScope, passing DispatcherProvider.BACKGROUND, a FetchExtrasCoroutine built with the view model and a null, and a literal 2. I can't tell from the call what that 2 means or which dispatcher BACKGROUND is. Other view models and handlers already call BuildersKt.launch directly, so this spot is the odd one out. I could keep the wrapper and just document it, but that would leave a second launch path to maintain. Instead I'll use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda that invokes the coroutine with the continuation.

FetchExtrasCoroutine then takes only the view model and gets an invoke(continuation) entry point, so that class has to change too. I'm assuming BACKGROUND means IO and the 2 meant default start; both still need checking. The behaviour worth testing is that the fetch runs exactly once per instance from the constructor, runs off the main thread, and is cancelled when the view model is cleared.